NovelFileHelper still gets its cache base directory from the old PathProvider.getBasePath API. Storage path lookup now goes through a different class elsewhere in the project, so the helper should use that source. Cache paths should then match the rest of the code.

Right now buildCachePath calls PathProvider.getBasePath inside a try block that swallows any exception. It then appends md5(userId)/md5(bookUrl)/ with a trailing separator. When there is no URL or no user, the result is just basePath, or "" if the lookup threw. The base path lookup has moved to FileDirs.getBaseDir, so the import and the call need to point there. The Javadoc that says "" is returned when PathProvider throws also needs to name FileDirs.

I'm keeping the try/catch with the "" fallback unchanged, so the error behaviour stays the same. I'm only changing where the base comes from and not touching the hashing or the layout. I should check that FileDirs.getBaseDir returns the base in the same form, especially whether it has a trailing separator, because the concatenation depends on that. I also need to check other callers of PathProvider, since the other changed files probably update those too. A test should fix the full path layout for a known base, user and URL, and check that a throwing base lookup gives "".